The Device Farm client can manage projects, device pools, devices, instances and instance profiles, and it can check pool compatibility. It has no way to create a network profile or to schedule a test run. Callers need both: network profiles shape bandwidth during a run, and scheduling is the point of having a pool at all. The client should support creating a network profile for a project and scheduling a run against a pool. The run should report its configuration, status, result and job count. Unknown project or pool ARNs should fail with the not-found error the client already raises elsewhere.

At present the DeviceFarmClient interface ends with getDevicePoolCompatibility. The test class covers project and pool creation, device lookups and the compatibility check, which returns compatible and incompatible devices for a pool rule. Nothing lets a caller attach a network profile to a project or start a run. Without those, the pool workflow goes nowhere. I am adding two operations to the interface, createNetworkProfile and scheduleRun, each with its own request and response model, serializer and client handler, following the pattern the existing operations use.

CreateNetworkProfileRequest gets the usual generated shape: nullable fields, a builder with a companion `invoke`, a `copy` that takes a builder block, and value-based equals and hashCode. Its fields are description, name, projectArn, type, and uplink and downlink bandwidth in bits as Long. The serializer posts to "/" with the JSON 1.1 content type. It writes only the fields that are non-null, and it writes the enum's string value for type. ScheduleRunRequest probably follows the same pattern, with nested ScheduleRunTest and ScheduleRunConfiguration builders. I could have folded the profile into the run configuration as inline data. The service model keeps it as a separate resource the run refers to by ARN, though, so I keep it separate and let the run resolve networkProfileArn into the full profile object.

Semantics I want the backing implementation to honour are as follows. A profile created under a project gets an ARN containing ":networkprofile:" and echoes back its name, type and both bandwidth values. A profile whose projectArn is unknown must raise NotFoundException, the same as other operations. A scheduled run gets an ARN containing ":run:". It starts with ExecutionStatus.Scheduling and ExecutionResult.Pending, and it carries a created timestamp. It echoes name, appUpload (from appArn), devicePoolArn, locale, test type and billing method. Its networkProfile field should be the same profile that create returned.

The interesting derived value is totalJobs. A run schedules one job per device, and the sensible set is the devices the pool's rules actually match. So totalJobs should equal the size of compatibleDevices that getDevicePoolCompatibility reports for the same pool. Reusing that computation keeps the two answers consistent rather than duplicating rule matching. An unknown devicePoolArn must fail with NotFoundException. An unknown profile ARN should probably fail the same way, and I need to check how the handler treats that case.

I need to check the other pieces too. The client implementation must route both operations. Serializers and deserializers are needed for the run, test, configuration and response types. The enums used here also need to exist with the names the test uses: BillingMethod.Unmetered, TestType.BuiltinFuzz, NetworkProfileType.Private, and the execution status and result values.

Tests should pin each of these points. For the profile, they check the ARN shape, the echoed fields (comparing the two bandwidths as a list of Longs), and the not-found failure for "arn:unknown". For the run, they build a pool from androidRule and create a profile first. They then check the run's ARN and echoed fields, the initial status and result, billing method, profile equality and the created timestamp. They compare totalJobs against a fresh compatibility query. Finally they use `request.copy` with a bad pool ARN to confirm NotFoundException without rebuilding the whole request.